In the security concierge's visitor parking flow, the unit search and the saving of a new visitor ignore mock mode. They always go to the real GraphQL remote source, even when the app is set to use mocks. When no server is reachable, as in tests or demo builds, the new-visitor form can only show "No connection". The whole new-visitor path therefore cannot be exercised offline. Unit search and saving should follow the same data source as the rest of the repository, so that a mock run can list units, save a visitor and reach the review screen.

Right now ScRepository.searchUnits and saveNewVisitor each build a fresh ScRemoteDataSourceImpl on every call. The doc comments say so openly: mock mode and withNegativeMockResponse have no effect on these two calls, whatever isMock() returns. Every other repository call goes through mRemoteDataSource, which is probably where the mock or real source gets chosen. The current test, newVisitorUnitSearchGoesToTheGraphQlSource, pins down this gap. It opens the new-visitor form and asserts that the latest dialog says "No connection".

The fix is to route both calls through mRemoteDataSource. The keyword handling stays as it is: searchUnits still trims the keyword and turns a null into "". That difference from getSearchItems is worth keeping in the doc comment, and the sentence about always using a new ScRemoteDataSourceImpl has to go. One option is to add a separate mock branch inside these two functions. I'd rather not: the repository already has one switch point, and a second one could drift away from it. I still need to check that the mock data source really implements searchUnits and saveNewVisitor and returns useful data, and that the real path keeps working the same way when mocks are off.

The test has to change from asserting the failure to driving the successful path. The backend stub needs one more response, for GetCountryList, because the form or the review screen probably asks for it. After the search, the mock source returns more than ten units, so a notice dialog comes up first, and the test has to dismiss it with "OK". Then it reads the userSearchSpinner items as SimpleSpinnerItem titles, checks that "001" and "002" are present, and selects "001".

The form's layout only has views for the unit search. So the expiry and the past visitor are set directly on ScVpNewVisitorViewModel, taken from the activity's ViewModelProvider. The test calls onVisitorParkingExpiresClick with a "1 Night" item and sets pastVisitorsPosition to 1. Position 1 matters: position 0 is probably a placeholder entry, so the test picks the first real past visitor. It waits after selecting the unit, because the unit's limits and past visitors load asynchronously.

Finally the test calls onSubmitClick and checks two things. The current screen must be ScVpNewVisitorReviewFragment, and the visible texts must include "1 Night", "Jack" and "Grey Audi AAA123". That proves the save went through the mock source and its success response opened the review of the saved visitor. The test is renamed to newVisitorWithParkingIsSaved, and it needs imports for Spinner, ViewModelProvider, the review fragment, the view model, the expiration item and SimpleSpinnerItem.